In the room chat list, a sender's doctor name and avatar sometimes show up on the wrong message. This happens after fast scrolling, when a row is reused before its doctor-info lookup returns. Each row should only ever show the doctor details for its own message.

Right now the adapter's bind method in RoomChatView starts a DataRequestSynchronization.getDoctorInfo call for userNo on every bind. The completeback callback writes the DoctorInfo name and head portrait into whatever holder was captured. ListView recycles holders, so a late reply can overwrite a row that now shows a different message, and the existing comment already admits this. The fix I want is to tag the holder with the item it is currently bound to. I store that item on the ViewHolder and keep a final copy of the item in the callback. I apply the result only when the two are the same reference. That is cheaper than cancelling requests, and the request API probably has no way to cancel one anyway.

An edge case: if the same message is rebound to the same holder, the reference still matches, so the result is applied correctly. Comparing by identity also depends on the list handing back the same object for the same row. That seems likely, but it still needs a look. A test should bind a holder to item A, rebind it to item B, then complete A's callback and check that the name and image stay at B's values.